The item-click listener on the city search results in NewCitySelectActivity names its parameters `i` and `l`. That hides what they mean. They should get descriptive names, like the renames in other activities, so the lookup against the filtered adapter reads clearly. Behaviour must not change.

The handler on mResultListView gets the adapter position and the row id. It casts adapterView.getAdapter().getItem(i) to CityModelListBean and passes the result to validateCityIsOpen. A comment already warns that items come from the filtered search adapter, not from mAllCities by position. With a parameter named `i`, it is easy for someone to index mAllCities with it by mistake, or to confuse the id with the position. Renaming them to `position` and `id` follows the Android signature and makes the comment's point plain. Using the adapter item stays the right choice over indexing any backing list, because the results are filtered.

This is only a rename of parameters local to the anonymous listener, so nothing outside it changes. The `id` argument is still unused. Other activities are getting the same naming cleanup (SuggestionActivity, HomeActivity, ServiceSelectActivity). A test only needs to check that tapping a filtered result still sends the tapped city to validateCityIsOpen.